In WebActivity, the action bar setup reads the theme's colorPrimaryDark into a variable called resourceId. The value is a colour, not a resource id, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with behaviour unchanged.

The action bar setup pulls two attributes from the theme, custom_action_bar and colorPrimaryDark, through obtainStyledAttributes. It then calls getColor at index 1 with a fallback of 0x000000 and stores the result in an int named resourceId. That int is handed straight to a ColorDrawable, which is then set as the action bar background. getColor returns a resolved ARGB value, not a resource reference. The name suggests someone might later pass it to getResources() or a similar lookup, which would fail or pick the wrong resource.

I am renaming the local to color and updating its single use in the ColorDrawable constructor. The fallback value, the attribute index and the rest of the action bar calls stay as they are, so there is nothing new to test beyond the code still compiling. This fits the other naming clean-ups happening alongside it, such as mGridView becoming mListView and the listener parameter becoming position.